The app's image sliders (on the home screen, the product detail screen, the store screen and a slider fragment) rely on a copy of the slider widget kept in the common widgets package. We want them to use the upstream daimajia slider library instead, so we stop maintaining that in-house copy.

In this file, the home adapter code imports SliderLayout, BaseSliderView and DefaultSliderView from com.belverio.common.widgets.slider.library. The same three classes, or a subset of them, are imported from that package by a slider fragment, a product-detail binding class and a store activity. I want every one of these to resolve to com.daimajia.slider.library. The package layout is the same, including the SliderTypes subpackage, so the fix is a mechanical import swap. I won't wrap the library behind our own facade, because the APIs are meant to match.

Some things still need a look. The Gradle dependency has to be added. The layout XML files that name the SliderLayout tag by its full class name have to point to the new package. The bundled copy can probably be deleted once nothing refers to it. Any custom transformers or indicator attributes also need checking against the library. A build plus a quick manual check that each slider still loads images and responds to clicks covers this change.